CacheManager has no way to take a list of apps already loaded as ViewData, together with a from-cache flag, and hand it back. Callers loading an app list need that to exist and to behave predictably, returning the apps they passed in.

CacheManager today is a small in-memory map keyed by CacheType.value, read through getCache. The app rows reaching callers already pass through DbRepository, whose writes such as deleteAppInfo clear this cache via deleteCache. A new getTypeAppsFromDB in DbRepository wraps getApps into a ViewData list. So by the time a caller holds that list, any caching has already happened. I could store the list in cacheMap under some CacheType and read it back when fromCache is true. But that adds a second cache layer that DbRepository's writes would also have to keep in step with, and it risks serving a stale list. Passing the list straight back, whatever the flag, avoids that.

CacheManager needs the com.app.generic.ViewData import. The edge cases are small. The flag is deliberately ignored, and the returned list is the same instance the caller passed in, so later mutations show through. The KDoc should say both plainly. A test should pin down that the result is the identical list for both flag values, including an empty list. The test should build CacheManager on the test's own application context, as the new AppStateRule does. Callers of the new method still need a look, to confirm none of them expects fresh loading when the flag is false.